Third-party stores that can deliver an app update are meant to be collected as a set of store-name/flow-holder pairs in the update DI module. Today the contributions are not registered, so anything that reads those stores cannot get them. The set has to resolve and contain every contributed store.

In ComponentsAppUpdateDiConnectionModule, the third-party stores are contributed through inBindSet for Pair<AppStoreName, AbstractResultFlowHolder>. Each element is a lazily built singleton, so an updater is created once, the first time the set is used. In Kodein, inBindSet only adds to a set binding that is already declared. Nothing in this module declares that set before adding to it, so the contributions have nowhere to go, and the set cannot be resolved. I am fixing it by declaring the set with bindSet just before inBindSet and importing bindSet. The declaration could live in another module, but keeping it next to its contributions makes the module work on its own. I still need to check whether another module already declares the same set type, because declaring it twice would probably give a duplicate-binding error.

A test should build the DI container, resolve the set, and assert that it holds every expected AppStoreName. It should also check that resolving the set twice returns the same holder instances.